NewFileDetails, the Dropbox new-file record, still does its null check on path and its field-by-field equality through a project-local KotlinIntrinsics helper. Related classes are moving to the standard Kotlin runtime's Intrinsics. This class should do the same, with no change in behaviour, so the codebase has one way to do these checks and no parallel helper that can drift.

Right now the constructor calls KotlinIntrinsics.checkNotNullParameter(path, "path") before assigning the fields. The comment explains why: hashCode and equals use path without a null guard. equals compares path, rev, checksum, id and displayPath one after another with KotlinIntrinsics.areEqual. The Kotlin runtime's Intrinsics in kotlin.jvm.internal offers the same two operations under the same names. Switching the import and the call sites is therefore a straight swap. I am not changing any logic, and the sibling classes GetPathResult and DriveFileItem are making the same move. I keep the explicit equality calls rather than rewriting them as Objects.equals, so the file stays uniform with the others.

The edge cases to keep are that only path is checked, while rev, checksum, id and displayPath may be null. areEqual has to treat two nulls as equal and one null as unequal. A test should check that a null path is rejected with the parameter name "path". It should also check that instances with matching fields are equal, that instances differing in a single nullable field are not, and that mixing null and non-null values works. Whether the old intrinsics package still has callers needs a look before anyone removes it.